The UI kit's Toolbar gives screens no way to choose where the title sits (at the start or centred). It also has no way to stop the title text from rendering too small. Screens need both so their toolbars can match their designs without reaching into the toolbar's child views themselves.

Toolbar extends MaterialToolbar and today only wraps listeners such as setOnMenuItemClickListener and setOnNavigationIconClickListener. MaterialToolbar already supports a centred title through isTitleCentered, so gravity can map onto it. CENTER turns it on, and any other value, meaning START, turns it off. A small enum of START and CENTER keeps callers from passing raw booleans and leaves room for more values later. The title view itself is private to the superclass. To enforce a minimum size, I scan the direct children for a TextView whose text equals the current title. If I find none, I do nothing.

This only affects the title as it is now. If the title changes or the view is recreated, the caller has to apply the minimum again, and the doc comment should say so. The size is in pixels and set with COMPLEX_UNIT_PX. I only ever enlarge the text, never shrink it. Tests should check that a smaller title grows, a larger one stays as it is, and a toolbar with no title view is left alone.